The fish animations in FreedomFragment, the intro scroll, the scroll to a position, the scale-and-bob pulse and the flip, call an animation helper whose class and method names are single letters (m, ac, a, b, a_). Nobody can tell by reading whether a call sets a duration, a repeat count or a start delay. The other screens are moving to readable property-animation calls. This fragment should move too, with exactly the same behaviour: same targets, values, durations, repeat, interpolators and listeners. The animations must look and time the same as today.

Today the fragment keeps three animator fields, scrollAnimator, scaleAnimator and bobAnimator, all typed as the unclear class m. It builds them with m.a(...) and ac.a(...) and drives them through overloaded single-letter methods. From the context I can read each call. m.a with an int array animates an int property, used for "scrollX" on the scroll view. m.a with a float array animates a float property, used for "x" and "y" on the fish views. m.a with an ac array combines several property holders. a_ sets the duration and returns the animator. b(2) sets reverse repeat mode and a(1) sets one repeat. a(listener) adds a listener, a(interpolator) sets the interpolator, a() starts, and a(0L) sets the start delay.

The real problem is that a(...) is overloaded over an int, a long, a listener and an interpolator. a(1) and a(0L) look almost the same but mean repeat count and start delay. That is exactly the kind of thing that breaks silently when someone edits the file. Every call needs a named method from a property-animation library so that intent is visible.

I'll map each call one to one rather than rewrite the animations some other way. Using platform view animations or an AnimatorSet would change the timing and the listener semantics, and the goal is identical behaviour. The int and float split has to stay exact. scrollX must remain an int animation with int[] { screenWidth / 3 } or { position }. The fish x offset must stay a float animation whose value -screenWidth/3 is still computed in int arithmetic before widening, so 1000 still gives -333.0f and matches the 333 scroll. The scale pulse keeps the float keyframes 1, 1.2, 1, 1.2, 1 on scaleX and scaleY. The bob keeps fishHeadTop, fishHeadTop - bobSize, alternating, with bobSize from ViewUtils.dpToPx(context, 20). The durations stay 800 for the intro, 1000 for scrollToPosition and the passed duration for the pulse, and DecelerateInterpolator(0.8f) stays where it is.

A few edge cases need care. The intro animators repeat once in reverse, and b(2) must become the reverse-mode constant, not restart. scrollToPosition replaces scrollAnimator before calling flipFish. flipFish calls setStartDelay on it without a null check, so that order must hold. scaleAnimator and bobAnimator are built lazily only when scaleAnimator is null, and the null guards in flipFish stay. The listeners FreedomFragmentListener and FreedomAnimatorListener are attached to these animators. They probably implement the old listener interface, so they still need a look and likely must be switched to the new library's listener type, or the addListener calls won't compile.

Beyond this file, the same unclear helper appears in other places. TabMeFragment stretches the map with it, and CommentItemView uses it for the highlight colour animation next to similarly unclear data-binding calls. Those move to the same named API, and a new RippleLayout widget already uses it. The build probably needs the animation library declared as a dependency. That, and any remaining references to the old helper package, still need a check.

A test should confirm behaviour, not just compilation. On a known screen width such as 1080, the intro scroll should end at scrollX 360 and return to 0 after one reverse repeat. The fish views should move to -360 and come back. scrollToPosition should reach the requested position over 1000 ms with the decelerate interpolator. The pulse should end with scale 1 and the head back at its original top. A flip followed by a pulse should never hit a null animator.